When a system module import is refused, the user sees only a terse label built from the enum constant, such as "Invalid zip" or "No usable modules". These labels do not say what went wrong or what to do about it. Each refusal should show the readable English text the system module screens use for that reason, so users can tell what failed and how to fix their selection.

Today each ImportError constant carries a message that is just its own name turned into words: DUPLICATE gives "Duplicate" and NO_USABLE_MODULES gives "No usable modules". That is probably a placeholder. The system module strings hold proper English sentences for the same refusals, so the fix is to give each constant its real text. Examples are "The same module was selected twice", "Module is larger than 64 MB", "The import is larger than 512 MB" and "None of these modules are used by the emulator". I would rather set the texts directly on the enum than build them from member names the way the import panel's default strings are built. The enum's message is what reaches the user, and name-derived text is exactly the problem. The class comment needs updating to say where the text comes from.

UNSUPPORTED_FILE stands out because it reads as an instruction ending in a period, not as a reason. I should keep it worded exactly as the module strings word it. The 64 MB and 512 MB figures have to match the limits the importer actually enforces, which I still need to confirm. A test should pin each constant's message to the matching entry in SystemModuleStrings so the two cannot drift apart.